The game data model is getting readable class and field names. The floating menu test still reaches into button data through the old unclear names, so it will stop compiling. The test should keep finding and tapping the pay button as it does today.

Right now the test runs the custom screen for 20 frames, since the screen only accepts presses from its 15th frame. It then walks every entry in the scene's buttons list and casts each button's DFloatButtonData to XSTitle. It scans that item's LDownTaskList of CLihuiControl entries for one whose DrawBitmap is 107 and whose first LDownTaskList string is "call_pay". Whatever button matches is tapped, and the test waits up to 5000 ms for a DHeader scene. XSCG now imports CustomScreenItem and types its activity as CustomScreenData, so the button data the test casts has been renamed too.

I'll keep the lookup by content and only switch to the new names. The cast becomes CustomScreenItem, the list becomes commands of EventCommand, and the checks read code == 107 and args[0] equal to "call_pay". I won't pick the button by its position in the list, because matching on the command is what makes this the pay button no matter what order the scene data lists items in. The test should still pin down the same thing as before: one button carries the pay call, and tapping it opens DHeader. Other tests that reach into these data classes probably need the same renaming, and I still need to check them.